On the followers/following screen, every tab switch or search builds a new list and attaches it. The list it replaces keeps following its database query after it is gone from view, and the last list keeps following after the screen is closed. Over a session these stale lists pile up, each still receiving and processing updates it no longer shows. Only the list currently on screen should stay live, and nothing should keep listening once the screen is destroyed.

Today MyFollowers builds a fresh FirebaseRecyclerAdapter in four places: the Followers and Following branches and two further query methods. Each one calls profiles.setAdapter directly, and an existing comment already admits the old adapter is not cleaned up. A FirebaseRecyclerAdapter starts listening on its query when it is built and stops only on cleanup(). Replacing it on the RecyclerView does not stop it, so every previous adapter keeps its listener. Nothing cleans up in onDestroy either.

I'll route all four sites through one small helper. It calls cleanup() on the adapter currently shown (if there is one), records the new adapter in a field, and then attaches it. I'll also add an onDestroy that cleans up whichever adapter is still recorded. One helper is better than repeating "cleanup, assign, setAdapter" at four call sites, where a future fifth site could easily miss a step. Keeping the reference in a field, rather than reading profiles.getAdapter() and casting it, keeps the types honest. The first call has nothing to clean, so the null check matters. onDestroy has to handle the case where no adapter was ever built. The same pattern is going into EORTOKBrowse's search and EORTOKProfile's lists, so the screens stay consistent.

A test should open the screen, capture the first adapter, and switch tabs or search so a new one replaces it. It should then change a matching user in the database and check that the captured adapter's item count does not move. A second test should destroy the activity and confirm a later write no longer reaches its last adapter. The existing browse test probably shows how to set this up.